In the poster preview screen, the field that holds the share popup is named `spw`, a cryptic abbreviation that forces readers to trace its type to know what it is. Rename it to something descriptive so the share and key-handling code reads clearly. Behaviour must not change: sharing still opens the popup, and any key press still dismisses it.

The activity keeps a package-private `SharePopupWindow` field called `spw`. The share case of the click handler copies the title text into the bean's desc, builds the popup with the activity, `previewRoot` and the bean, and calls `share()` on it. `onKeyDown` calls `onDismiss()` on the field when it is non-null and then defers to the superclass. The name says nothing about what the field holds. I'll rename it to `sharePopupWindow`, matching its type, which is clearer than a shorter variant like `popup` given that the class may have other popups.

This is purely a rename. The null check in `onKeyDown` stays, which still covers a key pressed before the share button ever builds the popup. The field is not private, so other code in the same package could in principle refer to `spw`. That probably isn't the case, but I still need to search the project and fix any references so it compiles. No new test is needed. A successful build plus a quick check that share opens the popup and back dismisses it is enough.